The in-app updater fails against download servers that ignore range requests: when the server answers with the whole APK and a plain 200, the user gets the network-error toast even though the file is right there. The opposite problem also exists. If the connection drops partway through, the download can be reported as successful and the installer opened on a truncated APK, or the progress dialog just hangs with no message. Updates should work from servers without range support, and an interrupted download should always end with the network-error message and the progress dialog closed.

The download loop in UpdateService opens a RandomAccessFile, seeks to currentLength and then reads the body only when the response code is 206. Any other code goes to the else branch and sends MSG_NET_ERROR. After the read loop it sends MSG_DOWNLOAD_SUCCESS unconditionally. The catch block only prints the stack trace and sends nothing to the handler. The existing test encodes the first behaviour: a path that never answers 206 is expected to produce downloadNetError.

That gives three faults. A server that does not support ranges sends the whole file with 200. That is exactly the content needed when the download starts at 0, and it is rejected. A server that closes a fixed-length response early makes the read loop end normally, so the truncated file is reported as a success and handed to the installer. A connection that breaks with an exception lands in the catch, the handler hears nothing, and the progress dialog probably stays up forever.

For the first fault I accept 200 alongside 206 and note in a comment why that is fine for a start at 0. I am not building a fallback that re-requests without a Range header, because the body of a 200 already is that answer. A 200 only fits the file when writing begins at offset 0. Whether the service can ever reach this point with a nonzero currentLength, for example on a resumed download, needs a look. For the second fault, the loop already tracks currentLength against the total length, so after reading I compare them and send MSG_NET_ERROR when currentLength is below length. I do not trust end-of-stream as proof of completion. For the third fault, the catch sends MSG_NET_ERROR before printing the trace, so every failure reaches the same error handling that the else branch uses.

On the test side, I replace the no-range path with /full.apk, which always answers 200 with the whole APK. There are also two cutting handlers. Without a Range header they behave like the normal answer. With one, they send 206, write the first 4096 bytes and flush. /short.apk declares the full length and then closes, which should look to the client like an early end with no error. /broken.apk uses a length of 0, meaning chunked transfer, and throws an IOException, so the client sees a broken stream. These two map onto the comparison fix and the catch fix.

A successful download ends in an exit call. So far only the one success test installed the SecurityManager that turns checkExit into an Exit exception. Now there are two success tests, so I move the manager into the @Before method and clear it in @After, both marked to suppress removal warnings. I pull the start, the dialog check, the idle loop and the catch of Exit into a helper, downloadAndExit, which returns the exit status.

The tests should pin down the following. /game.apk still exits with 0, writes the exact APK bytes and starts the installer. /full.apk exits with 0 and leaves a byte-identical full.apk. The URL error cases keep their toast. /short.apk and /broken.apk each produce downloadNetError. After the failures, progressDialog is no longer showing, which is the part that fails today when an exception goes unreported.